DataResult still declares its contracts through unclear names (c.b.b.b.g.r.n_2, c.b.b.b.g.r.r) and exposes its release and status accessors as h() and f0(). Callers working against the standard Play services Releasable and Result contracts cannot use it naturally. It should be expressed in those standard terms, with the same behaviour.

Today DataResult implements two interfaces whose names, n_2 and r, say nothing about their roles. Its two methods are h(), which closes the DataHolder when it is non-null and otherwise does nothing, and f0(), which returns the stored status unchanged. Judging by the bodies, these are a release operation and a status getter. That suggests the interfaces correspond to Releasable and Result in com.google.android.gms.common.api. The surrounding code is already moving its bounds from c.b.b.b.g.r.r to Result in PendingResultUtil, ClientManager and ExceptionHandlingCall. DataResult should match, or it will not fit those bounds cleanly.

I'll implement Releasable and Result directly and rename the methods to release() and getStatus(), keeping the @Override and @KeepForSdk annotations and both bodies as they are. I prefer this to keeping the old names as delegating aliases, because the @Override on each method only compiles against the real interface methods. Anything that still calls h() or f0() on a DataResult or its subclasses will break, so those call sites still need a look. A test should check two things: release() with a null holder does not throw, and getStatus() returns the exact Status passed in.